In the text-wrapping code of ExtCanvas, when a word is too wide for a line it gets split letter by letter, and the split pieces are kept in a local variable named `err`. That name suggests an error, which it is not, and it misleads anyone reading or debugging the wrapping logic. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the word-wrapping routine there are three branches that handle a word wider than the available width: one where the master flag is cleared, one where the next start follows a space, and one where it follows a newline, optionally skipping a carriage return. Each branch calls rawStringToVectorForWidth(word, width, f) to split the word at the letter level. Each stores the returned Vector in a local called `err`, loops over it, and appends every element to `res` as a String. Nothing in that flow signals failure. The Vector is simply the set of line fragments, so `err` is a misleading name. Someone skimming the code could think the call reports problems, or that the loop is collecting error messages.

I am renaming the local to `pieces` in all three branches, since they are copies of the same block and should stay consistent. I am not folding the repeated block into a helper here. That would be a larger refactor, and the goal is only to make the code readable. The variable is block-scoped in each branch, so the new name cannot clash with anything else, and the loop index `i` is unchanged. Wrapping output should be identical, so an existing or new test that wraps a long single word into a narrow width should still produce the same fragments in the same order.